The login fragments notify their host activity through callbacks named `onBack` and `onSeekStop`, although these actually mean "login succeeded" and "start WeChat login". The misleading names make the login flow hard to follow. The callback names should describe what each event really is.

The callback interfaces in LoginByAccountFragment and LoginByVerificationCodeFragment each declare `onBack()`, whose Javadoc says "Login succeeded.", and `onSeekStop()`, whose Javadoc says "Start WeChat login." LoginActivity implements both. Its `onBack()` starts GetDeviceTypesService, opens MainActivity and finishes. Its `onSeekStop()` stores the class name in `App.cache` before WeChat starts. The activity also calls `onBack()` itself after `deleteShareUser` succeeds. The names look like media-player leftovers and say nothing about intent. I am renaming them to `onLoginSucceeded` and `onWechatLoginClicked`, which match the existing Javadoc. I am not adding new methods or aliases, because that would keep the confusing names around.

This is a pure rename with no behaviour change. Both interfaces, every caller (the wechat button click handlers and the login `onSuccess` callbacks), the activity's overrides and its internal call after `deleteShareUser` all have to change together, or the build breaks. Anything else that implements these listeners probably needs a look too. A test should confirm that successful login still reaches MainActivity and that tapping WeChat still caches the class name before launching WeChat.